When a scenic item is clicked, the handler stores values in local variables whose names misstate what they hold. The scenic code is called scenicRouteName, and the scenic name is called cityCode. This makes the assignments into GlobalApp hard to check and easy to get wrong. The variables should carry their true meaning, and behaviour must stay exactly the same.

The click handler gets the RouteInfo at the clicked position from activity.scenicList and pulls out two fields. The value from getEndDate goes into a variable called scenicRouteName and then into GlobalApp.curScenicCode. The value from getStartPlace goes into a variable called cityCode and then into GlobalApp.curScenicName. The real city code comes from getRouteName and goes into AppConfig.curCityCode. That makes the local named cityCode especially misleading, because a reader would think it feeds the city lookup. The fix is to rename the two locals to scenicCode and scenicName, matching the globals they fill. The sibling click listeners and the adapters get the same naming, so the RouteInfo field mapping reads the same everywhere.

This is only a rename. The order of statements stays as it is. AppConfig.curCityCode is still set before findCityByCode, and preScenicCode is still saved before curScenicCode is overwritten. I must not reorder anything while I am in here. A test, if one is written, should check that after a click curScenicCode equals the item's end date, curScenicName equals its start place, and preScenicCode holds the old code.